When the device's file list is parsed, values from one file entry can carry over into the next. If an entry lacks its URL, size, duration or GPS path, it silently gets the previous file's values. Each file should reflect only its own data.

In the loop over the list items, each item's child nodes are walked and fields are filled in from matching node names. The shared locals sit outside the loop, and only startTime is reset at the top of each iteration. That reset exists so the name-derived start time for LELIAN/JIMU does not leak into the next file. But url, fileSize, duration and gpsPath are never reset. So any item missing one of those nodes keeps whatever the earlier file set.

I'll reset each of them at the start of every iteration, next to startTime. I'll use the same defaults they probably start from: empty url, zero size, duration -1 and null gpsPath. createTime stays as it is, and I'll update the comment to say so; whether it should also be per-file still needs a look. A test should parse two files where the second omits url, size, duration and GPS path, and check that the second gets the defaults rather than the first file's values.